The recording screen in Main2Fragment talks to the recorder library through single-letter names: a holder typed `g.e.a.a.a`, obtained with `a.c()`, whose methods are `e()`, `f()`, `k()`, `l()`, `d()`, `b()`, `j()` and so on, plus listener types like `c.e_2` and `b.h_2`. Nobody can tell from reading it which call pauses, resumes, starts or stops a take, or which callback delivers the finished file. We want this fragment to use the library's readable API, with no change in recording behaviour. That makes the pause/resume and save-on-finish logic reviewable. The record activity and the home and picker screens are getting the same treatment.

Main2Fragment keeps a recorder in a field, `final a recorder = a.c();`, with `a` imported from `g.e.a.a.a`. The toggle handler shows what the calls mean. When `recording` is true it calls `e()`, sets `paused`, clears the timer messages and shows the mic icon, so `e()` is pause. Otherwise it calls `f()` if `paused` and `k()` if not, so those are resume and start. The stop path clears both flags and calls `l()`, which is stop. `initRecorder` calls `d(context, false)`, then `a(...a_2.WAV)` and `b(savePath)`. The save path is built as external storage root plus `/Record/com.zlw.main/`, and it has a trailing slash.

None of these names tell a reader anything, and they break easily. The same library is also used in LuyActivity, and that file is moving to `RecordManager.getInstance()` with `pause`, `resume`, `start`, `stop`, `init`, `changeFormat` and `changeRecordDir`. If the two call sites stay out of sync, the dependency ends up exposing two surfaces, or this fragment stops compiling. So I will bind the field to `RecordManager.getInstance()` and map each call one to one, based on how the control flow already uses it. I won't add a wrapper or rename anything further. The fragment logic stays exactly as it is: flags, timer handling, icons, and the `saveOnFinish` guard. Keeping it a straight swap means any change in behaviour would come from the mapping alone.

The callback registrations need the most care. `j(new c.e_2(){ a(b.h_2); b(String) })` is the state listener: its first method switches on PAUSE and the other states, and its second takes a message string. That becomes `setRecordStateListener` with `RecordStateListener`, `onStateChange(RecordHelper.RecordState)` and `onError(String)`. The state enum's constants have to keep names the switch cases already use, such as PAUSE, or the switch won't compile. `i(new c.d_2(){ a(int) })` receives a volume, so it becomes `setRecordSoundSizeListener` / `onSoundSize`. `h(new c(){ a(File) })` hands back the finished file and drives `saveRecordFile` when `saveOnFinish` is set. It becomes `setRecordResultListener` / `onResult`. `g(new c.b(){ a(byte[]) })` becomes `setRecordDataListener` / `onData`. The sound-size and data bodies are empty, and they stay empty.

The edge case I most want to keep is pause followed by resume. The `paused` flag is the only thing that decides between `resume()` and `start()`. If I mapped `f()` and `k()` the wrong way round, every resume would start a fresh take, and the code would still compile. The result listener is the other weak point. If `onResult` doesn't fire where `a(File)` did, the recording is never saved, and nothing in the UI would show it.

Other things have to change along with this. The imports need updating: the `recorder.b` and `recorder.c.c` imports and `g.e.a.a.a` go, and the manager, config, helper and four listener types come in. LuyActivity gets the same mapping. The recorder library itself needs to expose these names, and I should check that its singleton still behaves like the old `c()`, since both screens share one instance. HomeFrament and the Robolectric test are moving to the named picker and preview APIs at the same time, so the build should be checked as a whole.

A test should pin down the mapping. Pressing the toggle three times should give start, then pause, then resume. The stop path should call stop and clear `paused`. `initRecorder` should set WAV format and pass the directory ending in `/Record/com.zlw.main/`. A result callback with `saveOnFinish` true should lead to a save and a list reload.